The garage screens still build the padded modifier for a settings row and for a full-width buy button through an unclear helper, `androidx.compose.foundation.layout.b_2.i`. Its extra trailing `1` argument gives no hint of what it means. A comment above the `Canvas` call also points at an opaque name instead of saying `Canvas`. Readers can't tell what padding these elements get or what the comment refers to. I want both padding sites to read as plain padding calls, with the same layout as today, and the comment to name the real call.

Today the row that lays out its children with `ComposeCalls.spacedBy(12)` and the buy button passed to `ButtonKt.Button` both start from `SizeKt.fillMaxWidth`. That result goes into `b_2.i` with `0.0F`, a number (3 for the row, 4 for the button), and a trailing `1`. I read the first float as one padding axis and the integer as the other. The trailing `1` is probably a defaults mask that the helper needs. That mask is the confusing part: it leaks a calling convention into screen code and hides which padding is set.

The file already sends Compose calls through `ComposeCalls` (`spacedBy`, `buttonColors`). So I want a `ComposeCalls.padding(modifier, float, int)` that takes only the two meaningful values. The `1` mask stays inside the helper. If `ComposeCalls` has no such overload yet, I add one there and keep its behaviour exactly that of `b_2.i(modifier, h, v, 1)`. I still need to check that the integer argument keeps its current meaning, since the values 3 and 4 must reach the same parameter. I'd rather wrap it than inline a `PaddingKt` call with named dp values here. Wrapping keeps this file consistent with how it already uses `ComposeCalls`, and it doesn't require me to be sure about the units right now.

The comment near `CanvasKt.Canvas` explains that `flags >> 6 & 0xe` moves the modifier bits into the first-parameter slot. It then names the target with an opaque identifier, so I change that to `Canvas`. The code there stays as it is.

A test should pin down that the row and the button measure the same before and after. In particular, the padding must land on the same axis with the same amount.